The tile's per-cell type is reached through a field named `city`, but what it holds is a terrain type (`TerrainType`), with ids such as 2 for door bases, 8 for harbor or note tiles, and 9 and 13 for medical and mining tiles. The name misleads anyone reading the door animation, overlay and counting logic, because it suggests only cities live there. The tile field should be named for what it is, terrain, in every place that reads it, with no change in behaviour.

Today BaseDoorAnimator checks `city.city.id != 2` to decide whether a door animates on the player's turn. It uses the same field to choose the closing animation for the last base the cursor left, and it checks id 8 to switch an idle indicator to HARBOR. All of these read the tile's type through `Tile.city`. Other places read it the same way. Game uses it to count links and notes and to pick a cell indicator for id 14. UnitOverlayRenderer uses it for overlays, decorations and `canTransport`. The value is a terrain type, so the name `city` gives the wrong idea. Doubled forms like `city.city.id` are especially hard to read.

I'm renaming the field on Tile to `terrain` and updating every reader the same way. I prefer this to adding an accessor and keeping the old field, because two names for one thing would keep the confusion alive. The field rename means every access site has to change at once, including files beyond these three. The compiler will flag any that I miss, but I still need to check reflection or serialization that uses the field by name. The local variable `city` in the animator and comments like "City type 8" can stay for now. Renaming them is optional and would only add noise.

Every comparison keeps its exact id and operator: `== 2`, `== 8`, `!= 8`, `== 14`, 9, 13, and `isTransportId`. A test should check that a door animates on an id-2 tile and not on other ids. It should also check that an idle id-8 tile shows HARBOR, and that the link and note counts still split on id 8.